The static logging helpers do nothing useful unless some code has created the app-wide logger first, and SDK initialization has no way to set it up. SDK initialization should set up the trace logger itself, so that it writes under the app's files directory and uploads logs to the SDK's FTP server. That server should be redirectable through the SDK's host settings.

The companion of LogManager keeps an appLogger that getLogger() returns. The static helpers probably rely on it, but nothing in the SDK's startup path creates it, so tracing is lost until someone builds one by hand. CrashHandler.initialize needs a single entry point that it can call after ServiceHosts and PreferenceStore are set up. So I am adding a static init(context). It builds a LogManager, gives it the context, and gives it an FTPConnection pointed at ServiceHosts.resolveHost(FTP_HOST) and resolvePort(FTP_HOST, FTP_PORT). That way, a host-settings entry redirects log uploads the same way it redirects FileUploader.

I mark init @JvmStatic because the Java code calls it. I also expose traceWriter, which returns the companion, for callers that write LogManager.traceWriter.trace(..). The ordering matters, because ServiceHosts must be initialized before init runs, or the default host is used. Each call to init replaces appLogger. Tests should check that getLogger() is non-null after initialize, and that an entry in the preferences changes the FTP host and port.